LevelActivity has readability problems in its level-selection code. The local variables that hold the level labels and the split parts of a clicked label have vague names, res, txt and txt2, that say nothing about what they contain. Both item click handlers also cast the result of parent.getAdapter() to Adapter before calling getItem, which the adapter type already allows, so the calls are longer than they need to be. The code should read clearly, and the unused import should go away. Behaviour must stay exactly the same: same labels, same parsing and same levels started.

changeToDetailGrid builds a list called res holding labels such as "2-1" through bigLevel-smallLevel. It passes that list to a LevelDetailAdapter on mDetailGridView. The detail grid's click listener reads the clicked item as a String named txt and splits it on "-" into txt2. It then calls startToPlay with the first part and the second part minus one. The big-level grid's listener reads a LevelItem the same way. Both listeners wrap parent.getAdapter() in an (Adapter) cast. AdapterView<?>.getAdapter() already returns a type that exposes getItem, so the cast does nothing. It is probably the only use of the android.widget.Adapter import.

I will rename res to labels, txt to label and txt2 to levels, because that is what they hold. I will drop the (Adapter) casts so each getItem call fits on one line. I keep the (String) and (LevelItem) casts, since getItem returns Object. Once the casts are gone, the Adapter import is unused and I remove it. AdapterView is still needed for the listener signatures. I will not go further, for example by storing parsed ints in the adapter instead of reparsing the label. That would change LevelDetailAdapter's contract and goes beyond a readability cleanup.

There are no new edge cases. The split and the minus-one conversion stay the same, and so do the initial capacity of smallLevel + 1 and the null check on the existing adapter. Existing behaviour should be pinned down. Building the grid for big level 2 with three small levels should still show "2-1", "2-2" and "2-3". Tapping "2-3" should still call startToPlay(2, 2). It is also worth confirming the file still compiles without the import, since no other reference to Adapter should remain.